The player event tags ("player_play", "player_pause", "player_resume", "player_stop") are written out as raw strings both where events are posted and where the service matches them. HTTP header names and content types are also spelled out inline across the networking code. A typo on either side would quietly break playback control or requests. All of these values should come from one shared place, so that posters and the listener cannot drift apart.

In BizService, the event handler decides whether to pick a new player by checking `eventObject.isTagWith("player_play")`, and that check only runs when `mPlayableItem` is set. It then dispatches play, pause, resume or stop by comparing the tag against the literals "player_play", "player_pause", "player_resume" and "player_stop". The posting side builds `EventObject`s from the same literals: MyRingInfoFragment for play, pause and resume, and BaseActivity.stopPlayer for stop. Nothing ties the two ends together, so a mismatch would make the service ignore a command with no error. I'm moving these tags into GlobalConstant, next to the HTTP method, header, charset and content-type strings the download and upload code uses, so the project has one source of truth. I'm not adding an enum. `isTagWith` and the `EventObject` constructor take strings, and I don't want to change the event API for every caller.

This is a pure substitution, and the control flow stays exactly as it is. Each new constant has to hold the same text as the literal it replaces, or events posted by code not yet migrated will stop matching. I still need to search for any other posters of these tags. A test should post each of the four tags through the constants and check that BizService calls play, pause, resume and stop on the player. It should also check that a play command still swaps the player while pause does not.